The flat text config panel imports two dialog classes whose names differ only in letter case: FlatTextConfigDialog and FlattextConfigDialog. That is confusing to read and fragile on case-insensitive file systems. The "open template flat text file" dialog needs a name that clearly sets it apart from the configuration dialog.

FlatTextConfigPanel imports both FlatTextConfigDialog and FlattextConfigDialog. In showConfigWizard it builds the second one from the main frame and the text of instanceChooser and structureChooser. Its class comment says it is the "Open template flat text file dialog", but nothing in the name tells it apart from the other dialog except the case of one letter. On a case-insensitive file system, two source files named that way would probably clash. I am renaming the class and its constructor to FlattextConfigOpenDialog and moving the file to match. That is better than renaming FlatTextConfigDialog, because the word "Open" describes what this dialog actually does.

In this panel, only the import and the local variable's type and constructor call in showConfigWizard need to change. The constructor arguments stay the same. Any other code that refers to the old name still needs to be checked and updated. Behaviour does not change, so no new test is needed: the code compiling and the wizard opening as before is enough.